Several classes around handheld open, save and backup, such as SaveProcessing, OpenProcessing, BackupProcessing and SaveToHandheldDialog, are written in a different layout from the one the team wants. Opening braces sit on their own line and indentation uses four spaces. The wanted layout is opening braces on the same line as their statement, `} catch` and `} else` on one line, and tabs for indentation. Until these files are brought into line, every edit to them mixes styles and clutters reviews. The reformat must change layout only. Behaviour stays exactly as it is.

SaveProcessing holds the next save target, a folder and a name, set through setTarget. doSaveProcessing takes that target and clears it. If no target was set, it falls back to the folder the handheld browser is viewing, but only when that folder belongs to the connected device. Otherwise it uses the device root, and it gives up with a warning when the device is non-responsive. It asks before replacing an existing document. It writes the Saveable to a unique temporary folder named by TEMP_FOLDER_NAME and hands the file to SendProcessing. It then runs a SecondaryLoop until the transfer's completion callback exits it, and returns whether the success callback fired. All of that logic is fine. The only issue is the layout: Allman braces and four-space indents.

The need is consistency. The sibling classes around it (OpenProcessing, BackupProcessing and the SaveToHandheldDialog Swing dialog) share the same old layout, and all of them are to move to the same-line-brace, tab-indented style. Reformatting them in one pass, with nothing else mixed in, keeps later functional changes readable.

I am deliberately keeping this to whitespace and brace placement. The code invites small cleanups while I'm in here, and I'm leaving them alone. SaveProcessing.getInstance is a synchronized method, while BackupProcessing.getInstance synchronizes on the class inside the method. BackupProcessing exposes its LOG as public where the others keep it private. The `boolean[] sent` holder could become something else. Any of those would turn a pure layout change into one that needs behavioural review, so the method bodies and modifiers stay exactly as they are.

A few spots need care to avoid accidental change. In doSaveProcessing, the replace check spans three lines. The `doesExist()` test is joined with `&&` to `0 != displayYesNoPrompt(...)`, and the formatted-string argument is nested inside. Its continuation lines become extra tabs, and the opening brace moves to the end of the last line. The short-circuit order and parentheses must stay untouched so the prompt is still shown only when the file exists. The multi-catch of DeviceException and IOException becomes `} catch (...) {`. The doSendProcessing call, with its lambda `() -> sent[0] = true` and `loop::exit`, keeps its argument order and the trailing `null, false`. Javadoc blocks keep the single space before each asterisk after the leading tab. In SaveToHandheldDialog, the anonymous ActionListener classes get their braces pulled up onto the `new ActionListener()` line. Their bodies still call save() and dispose() respectively.

Beyond the files I am editing, other classes in the same area probably share the old layout and should be converted in the same pass rather than left half done. If the project keeps a formatter profile, it likely needs a look so it produces this layout and doesn't push files back.

For verification, the project must compile unchanged. A whitespace-insensitive comparison of each file before and after should show only brace positions moving, with no token changes. Existing tests around save, open and backup should pass as before. If a test exercises doSaveProcessing, it should still pin down three things. First, without a target and with a non-responsive device, it returns false and does not prompt. Second, when a same-named document exists and the user declines, it returns false without writing. Third, the target set by setTarget is consumed by one call and not reused by the next.